When a server has no topics at all, opening the 话题 tab under 推荐 on the main screen shows the empty view. The 创建话题 entry is hidden under it, so nobody can create the first topic. The first opening of the tab should offer 创建话题, and tapping it should open the topic creation form, so that an empty server can get its first topic.

In TopicListFragment, the create entry appears only after the permission answer comes back with isAllow. At that point the fragment wraps a TopicListWrapper of type 3 and hands it to adapter.setCreateItem. The topic list request runs separately. If it comes back first and empty, the loading helper switches to the empty view. The create item then lands in the adapter behind that empty view and is never seen. My fix is to call listController.getLoadingHelper().showContent() right after setting the create item, because the list is no longer truly empty once it holds the entry. I could instead make the empty check count the create item, but the permission answer can arrive after the empty state is already shown. Switching to content at the moment the item arrives covers both orders. When the topic list arrives second, the order that presumably already works, the extra showContent should be harmless.

The test signs in and empties the server fixture's topics map through reflection. It restores the map in a finally block so the other tests keep their topics. It then opens the main frame and taps 推荐 and then 话题. It waits until fx_topic_list_create_topic is on screen, taps it, and asserts that the next started activity is CreateTopicActivity.